When a user picks a photo for a puzzle template layer, it goes to the system crop action. Many devices don't have one, or handle it unreliably, so cropping fails or behaves differently per device. The picked photo should instead open the app's own crop page, framed to the layer's aspect ratio, so cropping works the same everywhere.

Right now onPickImageResult takes the editing layer's frame, stores the picked Uri in pickedUri, and posts a "com.android.camera.action.CROP" intent through _dialogAction. It passes aspectX and aspectY as the frame's width and height scaled by 1000, and grants read permission on the Uri. That action is not guaranteed to exist on every device, and its extras are an informal convention. I'll build the intent with ImageCropActivity.createIntent(App.getContext(), uri) and give it the frame's aspect as one float extra, "ViewportRatio", set to width divided by height. That way there are no integer-scaled pairs. The early returns for a missing frame or a null uri stay as they are. The result path below is unchanged: without a cropped copy, the picked photo is used and the layer centre-crops it to its frame.

The test should pin down the flow. After the pick result, the next activity started for a result should be ImageCropActivity, checked by component class name. Feeding it an OK result with a file Uri should still end with the layer's bitmap loaded. I should probably check whether the crop page reads "ViewportRatio" under that exact key.